The membership live-update strategy and its sibling classes take their entity event stream as `ej.l_2<EntityOperation>`. That is an opaque type that readers can't recognise. These classes should accept a standard RxJava 3 `Observable<EntityOperation>`, so the code is readable and callers can pass a normal observable. Behaviour should stay the same.

`MembershipLiveUpdateStrategy` receives an `entityEventObservable` typed as `ej.l_2<EntityOperation>` and hands it unchanged to its parent, `MembershipLiveUpdateStrategy2`. That parent, along with `MembershipEventSource`, `BaseEntityEventRepository`, `TypingRelay` and several repositories, uses the same unclear `l_2` name. Some of them also use calls like `.p`, `.j` and `.m`. I can't change this constructor by itself. Kotlin would reject a parameter type that doesn't match the parent's, so the parent and the other classes have to move to `io.reactivex.rxjava3.core.Observable` at the same time.

For this file I only need to swap the import and the parameter type. The mappers and superclass arguments stay as they are. I'll use the real RxJava type rather than a typealias, because an alias would keep the confusing name alive. Other places that build these classes, such as DI modules, probably need a look too. I also need to check that the stream they pass is really an RxJava 3 `Observable`. A compile of the whole module is the main check.